The custom views Dev_ST_ProgressBarView, Dev_ST_BubbleSeekBar, Dev_ST_TimeLineView, Dev_ST_VideoSliceSeekBarH and Dev_ST_RangeSeekBarView each carry a three-constructor chain, but they are only meant to be inflated from layouts. Each view should be reduced to the single (Context, AttributeSet) form, which simplifies the classes.

Right now Dev_ST_ProgressBarView has three constructors. The (Context) one delegates with null attrs, the (Context, AttributeSet) one delegates with defStyleAttr 0, and only the three-argument one calls super and sets up the Paint objects (anti-aliasing, BACKGROUND_COLOR, the progress color). Passing 0 as the style attribute adds nothing over calling the two-argument View super constructor. I plan to keep just the (Context, AttributeSet) constructor, call super(context, attrs) from it, and move the paint setup into its body. The sibling views get the same treatment.

The risk is that something builds one of these views in code with only a Context, or calls the three-argument form directly, or that a subclass chains to a removed constructor. Those calls would stop compiling. So I still need to search the project for such constructions before I drop them. XML inflation uses the two-argument constructor, so layouts keep working. A check should confirm that each view still inflates from its layout and draws with the same paint setup as before.